The static field in LoadData that tells the list-options callback which option type a reply belongs to is called `jbjb`. That name says nothing about its purpose, so readers of LoadData, ApiManager and SharedPrefsHelper have to trace the code to learn what it holds. It should get a descriptive name, with behaviour left exactly as it is.

Today ApiManager reads the "type" from the list-options request params. Before invoking the callback it sets LoadData.jbjb to an index: 0 through 4 for the first five types and 6 for "waybill-status". No type maps to 5, and an unknown type leaves the previous value. fetchDataCallback in LoadData then saves the result under "list_options_" plus that value. The field's meaning lives only in comments, because the name carries none of it. I'm renaming it to listOptionsIndex, which says what it is. I'm not reworking the mechanism, for example by passing the index through the callback. That would change ApiCallBack's contract and every implementer, which is far more than a naming fix calls for.

Every reference has to move together: the declaration and the save call in LoadData, the assignments in ApiManager, and the comments in ApiManager and SharedPrefsHelper. Anything else that reads the field probably still needs a search. The index values, including the gap at 5, and the stored key strings must stay identical so existing saved preferences still resolve. A test should check that each type still writes to the same "list_options_N" key as before. While I'm tidying, I'll also give the login request's `jsonObject1` a plain name.